The contest-code screen no longer builds against the app's shared layer. Its generated layout binding, view ids, clipboard/URL/dialog helper, Firestore path helper, base-fragment host accessor, contest admin field and adapter clear call have all been renamed or moved. Sibling screens such as the screenshots, home game and post-contest screens are being moved onto the same names. This fragment needs the same treatment so the app compiles again. Listing, copying, joining, deleting and pull-to-refresh of contest codes must behave exactly as they do today.

Today the fragment inflates its layout through `FragmentContestCodeBinding` and enables posting from `baseProjectActivity.isAdmin()`. It wires an `ItemAdapter<ModelContest>` into `rvDefault` and hooks `swipeRefreshLayout` to `loadContests()`. Row clicks go through `CommonUtils`, which handles copy to clipboard, opening the join link and the delete confirmation dialog. Firestore access goes through `FirestoreUrls.get().contestCollection(gameType, id)` from the `firestore` package. Loading orders by "timeStamp" descending, copies the admin flag onto each contest as `isAdmin`, then calls `adapter.clearItems()` and `addItems`. The refresh spinner is toggled through `swipeRefreshLayout` in `notifyHostAction`/`notifyHostRefresh`.

The shared pieces those calls depend on have changed. The layout's generated binding is now `ContestCodeBinding`, and its views are exposed as `recyclerView` and `refreshLayout`. The helper object is `AppUtils` in `app.common`. `FirestoreUrls` lives under `remote` and is reached via `getInstance().getContestCodesRef(...)`. The base fragment's host accessor is `hostActivity`. The contest model's flag is `admin`. The adapter's clearing method is `clear2`. Why it carries that name is unclear, but it is the call the adapter now offers for emptying its items before a reload. Every old reference here fails to resolve, so the whole fragment has to move over.

I could leave old-named shims or aliases in the shared code so this file keeps compiling. But the screenshots fragment is being pointed at `AppUtils.getInstance().showConfirmDialog`, `remote.FirestoreUrls` and `hostActivity` directly, and the home game fragment and post-contest activity at `remote.FirestoreUrls` and `app.common.AppUtils`. Keeping two names for the same things would just postpone the drift. So I update the call sites here one-for-one and keep the arguments unchanged. The confirm dialog still gets the same title, message and yes/cancel strings and still calls `deleteContest(item)`. The query is still ordered by "timeStamp" descending, and `handleError` still receives the task before the success check.

Behaviour I want to keep intact is mostly ordering and guards. `loadContests` calls `notifyHostAction()` first to show the spinner. The callback still drops results when the fragment has detached. Success still clears and then re-adds the list. Failure still logs via `App.getInstance().logException`. Deleting still toasts and reloads only when the task succeeded. `modelGame` is still read only when arguments exist. The comment on the lateinit already notes what happens without them, and that path is outside this rename.

Beyond this file, I need to confirm a few things. The layout XML must actually generate `ContestCodeBinding` with `recyclerView` and `refreshLayout` ids and a `postEnabled` variable. `ModelContest` must expose `admin` as a settable property. Rows read the flag from the model, so the row layout probably binds to the old name and needs the same rename, which still needs a look. `FirestoreUrls.getContestCodesRef` must take game type and id in the same order the old `contestCollection` did. `AppUtils` must have the static-style `copyToClipboard` and `openUrl` as well as the `getInstance()` dialog method.

A test should pin the observable behaviour across the rename. An admin host should enable posting and mark every loaded contest with `admin` true, and a non-admin host should leave it false. Contests should appear newest first. A refresh should replace rather than append items. The refresh indicator should turn on when loading starts and off when `notifyHostRefresh` runs. Confirming a delete should remove the document from the game's contest-codes path and trigger a reload only on success.